The app's search engine class is being retired in favour of the app-level searcher entry point, which exposes the same operations under different names. The search fragment and the JS, sniff and jar tasks are moving over to it. The episode list adapter still calls the old engine's methods through the fragment's getSearchEngine(), so it no longer compiles. The adapter should work against the new engine with no change in behaviour. Playing an episode, queuing downloads, loading episodes from an intent and looking up a source's sniff settings should all work exactly as before.

Today the adapter talks to the search engine only through fragment.getSearchEngine(). There are four kinds of call. Playing an episode, and the download path for a chosen source, call loadSources with the selected item, the filterGroup and the episode data. Each pending SniffRequest calls resolveSource with the download item, the download source and the request's URL; this happens in two places. The intent-driven path calls loadEpisodes with an EpisodeLoadCallback. Both bindEpisodes and the other binding method fill sniffConfig with getSniffConfig(filterGroup.getSearchKey()).

The fragment's engine field and getSearchEngine() now return the new engine type. Every one of these calls therefore points at a method that no longer exists on the returned object. The other callers are being moved onto the new names: findSource and getSource become findSite, getContext and getHost become getAppContext, and notifyFailure becomes postError. The adapter has to follow the same mapping. loadSources becomes resolveMatch, resolveSource becomes resolveMatchInternal, loadEpisodes becomes startMatch, and getSniffConfig becomes findSite.

I could keep a thin class under the old name that forwards each call to the new engine, and leave the adapter alone. That would leave two names for one object across the codebase, and the fragment already exposes only the new type. Renaming the call sites is the smaller and clearer change. Nothing about arguments, callbacks, toasts or control flow in the adapter needs to move. The CodeCallback anonymous classes, including the failure toast "添加失败", stay as they are.

The risky part is that resolveMatch and resolveMatchInternal take the same argument shape: an item, a filter group, a string and a CodeCallback. A swap between them would compile silently. The episode-data paths, meaning the episode click and the source2 download, must go to resolveMatch. The raw-URL paths built from request.getUrl() must go to resolveMatchInternal, and I'll check each site against that rule.

findSite is now the single lookup used for several purposes. The fragment reads it as a BookInfo, and the JS detail task casts its result to JsSource. I still need to confirm that the adapter's sniffConfig field is declared with a type that accepts what findSite returns, or whether a cast is needed. I also need to check how a null result is handled when the search key is unknown, since the JS task comments say the lookup may return null.

A test should pin down the following:
- Clicking an episode resolves through the new engine and reaches openPlayer with the returned URL and codeType.
- Each pending download request is resolved by URL and produces its play type through resolvePlayType.
- The intent path starts loading episodes for the intended item and index.
- Binding a source sets sniffConfig for a known search key.
- An unknown search key does not crash the bind.

A build of the whole module is the first check, because any caller still using the old names will fail there.